In the settings panel, the theme preview cannot reach its hosting page. Moving forward to the list or going back after picking a theme fails instead of updating the page. Going back should apply the chosen background, show that theme's name in the hosting page's subtitle, and return to the menu.

Right now ThemePreviewView casts getParent() to FadeOutListener, both in advance() to reach listPage and in the back handler to set the header text. That type is now an animator listener that ends fades by kind, so it can never be a view's parent. The view that actually hosts the preview is probably the ConsentPage. Neither cast would even compile, since FadeOutListener is a final class that does not implement ViewParent, so paging on and returning after a pick both break. The fix is to cast to ConsentPage. In advance() I keep reading listPage. On back I write the theme name into the page's subtitleView, since ConsentPage has no headerView.

I still need to check that ConsentPage exposes listPage and subtitleView with access this class can use. advance() guards against a null parent, but the back path casts and dereferences with no null check. As the existing comment says, names[position - 1] is also indexed without a range check, so position must stay at least 1. A test should open the preview from settings, go back, and assert that the subtitle shows the chosen theme's name and nothing throws. A second test should call advance() and confirm the list page is reached.